The copy-text flow in the reader currently builds its request to the copyTextInfo endpoint using opaque form-builder calls (`okhttp3.v_2` with `a`/`b`) and imports `CopyTextCallback` and `RequestBuilder` from packages that no longer line up with the rest of the app. These calls should use the standard OkHttp form-body API. The classes should come from the same packages the other reader code uses, so the click listener stays consistent with them and is easy to follow.

When the user confirms a copy, the listener works out a page label. It does this either from the roman-numeral offset or from the page index minus `romanPageCount`. It then posts id_konten, type "input", total, page and the selected text to copyTextInfo, with a `CopyTextCallback` in mode 18, and dismisses the dialog. The form is built through `okhttp3.v_2`, where `a` adds a field and `b` builds the body. The names are unclear but the behaviour is plain. `CopyTextCallback` is imported from `callbacks` and `RequestBuilder` from `helpers`. The sibling dialog listener and `Reader` are moving to `actions.CopyTextCallback`, and `Reader` to `app.util.RequestBuilder`. If this file keeps its old imports, it will probably no longer resolve the same classes.

I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`. That matches what `Reader` already imports and what `NewsFragment` and `ReaderCallback2` are adopting. I'll also repoint both imports. The field names, their order, the URL and mode 18 stay exactly the same, so the server sees an identical request. I'll do it as a direct one-for-one substitution rather than going through some helper. The check-mode request in `TextDialogClickListener` (mode 17) gets the same treatment. A test should pin down that the built body holds those five fields with the computed page value. It should also check that `postRequest` still gets that body and the callback.